The shared code-to-label lookup in InitParamsConstance is named as if it only handles certification status, yet screens use it to turn many kinds of stored codes into display text: member types, member levels, member sub-types, order business status, and shop certification status. The misleading name makes the member and order screens hard to read and suggests they are looking up the wrong thing. I want the lookup to have a name that says what it really does, and every caller updated to use it. What users see must not change.

In this adapter, the member type shown in tvVipType is resolved through InitParamsConstance.getInstance().getCertifyStatusValues, and the result is cast to String. The same call resolves the member type, member level and member sub-type codes after a row is picked in the selection popups. None of these are certification statuses. Other callers use the method the same way: AddContactAdapter, HuiYuanEditInfoActivity, LhhVipInfoActivity, LhhVipInfoInputActivity and OrderTypeAdapter for order bizStatus. ManagementFragment is the only place that passes real certify status values. So the method is a general code-to-label map, and its name describes only one of its uses.

I could leave the old name and add a second, general name beside it. That would leave two entry points for one map and keep the confusion going. I could also split the map into separate lookups per domain. That is a larger change the callers don't need, since they all read from the same table. A single clear rename fits best. It covers what the method actually does and changes no behaviour: same argument, same return value, same String cast at each call site. In this file the edit touches the initial bind of tvVipType and the three popup callbacks for tvVipType, tvBiaoji and tvSubType. The member code, arrears and ID fields next to them stay as they are.

The rename has to happen in InitParamsConstance itself and at every call site, including files beyond the adapters and activities listed above. I'll search the whole project for the old name so nothing is left calling it. The compiler will reject any call site that is missed, which helps. Whatever the lookup returns today for a code that isn't in the table, it should return the same after the rename, because the method body doesn't change. I only need to check that the renamed method is the same one and not a new implementation.

A test should pin the lookup results to what they are now. For example, a member type code should resolve to its current label, and a certify status such as "AGREE" should resolve to its current label. It should also check that a selection made in this adapter's popups updates tvVipType, tvBiaoji and tvSubType with those same labels.